Three test classes each repeat the same four-line check that tapping a channel row opens the channel schedule screen with the right display name and code. The duplication makes the check easy to let drift between tests. One shared assertion should be used everywhere instead.

FavoritesTest, HomeTest and HomeChannelActivityTest each take the next started intent from nextStarted(). Each then asserts that its component class is ChannelDetailActivity, that the "displaychannelName" extra is the display name, and that the "channelName" extra is the code. The extra keys are plain strings copied into every test. A rename in one place would leave the others stale, or quietly skip checking a field. Host already holds shared Robolectric helpers that these tests import statically, so I put assertOpensChannel(name, code) there. It takes the display name and code, and its body does exactly what the copies did, so the strength of each assertion stays the same.

In FavoritesTest, the call site replaces the copy after click(saved, 1) with assertOpensChannel("Kids Planet", "kidsplanet"). That leaves Intent unused, so I drop its import. Host needs a static import of assertEquals. The other two tests change the same way with their own names and codes. Their Intent imports probably become unused too and are worth a look.